The elevation graph point code still calls distances through the `GeoMath` helper object and reads heart rate through a cast to `TypedGeoPoint`, even though the point type it works with probably carries `heartRate` itself. That cast is noise and can hide heart-rate data from points of another type. I want it to use the direct distance call and the point's own heart rate, with no change to graph output.

Right now `ElevationGraphPoints` qualifies every distance call as `GeoMath.distanceBetween` in four places. Three are in the grouping that finds the points near a target. The fourth sums the cumulative distance in `zipWithNext`. When it builds each `ElevationGraphPoint`, it gets the heart rate with `(point as? TypedGeoPoint)?.heartRate`, so any point that is not that subtype gets null. The surrounding code is moving off intermediate wrappers and onto the underlying APIs directly, so I want this file to call `distanceBetween` unqualified. That likely means a top-level function or an import, and I still need to confirm which one is in scope. It should also read `heartRate` straight off `firstPoint` and `current`. That only compiles if the element type of `validPoints` exposes `heartRate`, so I have to check that declaration. I'm not keeping the safe cast, because it would be redundant and would mask a type mismatch.

Everything else stays as it is. Points within 150.0 still form one run, a point at 150 or more closes it, and the trailing run is still flushed after the loop. `minBy` still keeps the first of equal distances, and heart rates outside 10..230 still become null. A test should pin down a few cases: two separate passes give two points; a run at the end of the input is emitted; empty input gives an empty list; cumulative distance is summed correctly; and heart-rate values at 10, 230 and just outside that range are handled.